The long-press handler in the list browse dialog still calls the fragment's unclearly named k() accessor and casts list items to the older BrowseItem type. The dialog fragment is moving to standard lifecycle and accessor names and a newer item type. The long-press toast needs to keep working after that move.

Today ItemClickHandler's long-click path does the following. It returns false if outer.gestureHandled is set. Otherwise it casts the list item to BrowseItem, cancels any earlier toast, and shows a short toast of item.getText() built from outer.k(). ListBrowseFragment is having its unclear names replaced: k() becomes getActivity(), a() becomes dismiss(), and A(), B() and C() become onResume, onPause and onDestroyView. Its adapter import also switches to BrowseItem2. So this handler has to follow, or it no longer compiles against the fragment or matches the adapter's items. I switch the import and cast to BrowseItem2 and take the context from getActivity().

I keep the toast behavior the same: cancel the old toast, keep duration 0 (short), and return true. Other items still need a look. First, whether BrowseItem2 exposes getText() with the same meaning. Second, whether ListBrowseAdapter really hands out BrowseItem2, because a mismatch only fails as a ClassCastException when the user long-presses. A test should long-press an item and check two things: a toast appears with that item's text, and a second long-press replaces the first toast.